The near-court list fragment no longer matches the APIs it depends on. The adapter's click-listener registration was renamed, and the visibility callback that sets the "select court" title has an opaque name, `t()`. Update the fragment so it compiles again and the title still appears whenever the fragment becomes visible.

Right now the fragment overrides a method called `t()` and calls `super.t()`, then sets `activity4`'s title to `R.string.select_court`. The name is unclear, but it is clearly the hook that runs when the fragment becomes visible. The base fragment class now probably exposes that callback as `onSupportVisible()`. The `@Override` on `t()` would then no longer compile, and the title would never be set. I'll rename the override to `onSupportVisible()` and keep the super call first, so the base-class behaviour still runs before the title is set.

Separately, `SelectCourseAdapter` now registers its listener through `setListener` rather than `setCourseClickListener`. I'll switch the call in the success branch, where the adapter is first built, and keep passing `NearCourseFragment.this`. I still need to check that the fragment implements every method of the adapter's listener interface, in case its signature changed as well. A test should confirm that tapping a course still reaches the fragment and that the title reads "select court" each time the fragment is shown.